When a payment form comes back after a failed submit, such as a wrong e-mail, the rows do not reflect what the user entered. A checkbox the user cleared shows as checked again, because every checkbox is always drawn checked. Text fields that get rebound can also write the user's typing into the wrong element's entry. The redisplayed form should show exactly the values that were sent, and each field's edits should only ever update its own element.

In the adapter, proceedCheckBox calls setChecked(true) unconditionally before attaching the listener. Whatever the element's value is, the box comes back ticked. The listener stores "1" when checked, so I can derive the state from the value instead by checking the box only when "1" equals item.getValue(). The box is still set before the listener is attached, so that setting does not write back into the input map.

proceedText has a quieter problem. Each bind adds a fresh LocalTextWatcher and never removes the old one. A recycled VHText therefore keeps the watcher for the element it showed before. When setText puts in the new element's value, that old watcher fires and stores the text under the previous element's name, and so does any later typing. One alternative is adding the watcher once in the holder constructor and updating the name it writes to. That means changing LocalTextWatcher. Simpler is to keep a textWatcher field on VHText, remove it before setText, then create and attach a new one. Removing a null watcher on first bind should be harmless, but that is worth a quick check.

The form test should pin down the visible result. The remember box starts checked. The user enters a bad e-mail, clears the box and submits. After the rows rebind, once the spinner has a new adapter, the error reads "email : Enter a valid e-mail" and the box stays unchecked.